The application class and the code around it are hard to read, though they behave correctly. Some names are misleading or misspelled: a static map called `chatTaskMap1` has nothing to do with chat, the available-tasks adapter field is spelled "Taks", and a reset method calls its argument "sympathyAdapter". Raw values stand in for meaning, such as `0` as a preferences mode, status `2`, errno `98` and the literal session cookie name. Many methods build a throwaway local only to return it. I want this tidied so the code says what it means, with no change in behaviour.

The application class currently keeps two static maps: `taskListMap`, keyed by task-list type, and `chatTaskMap1`. The second name says nothing true about its contents. It sits beside the task list cache and is cleared alongside it in `UserHomeJobsTest`, so it probably tracks paging for each task list. I'll rename it to say that. Every caller has to follow the rename, including the test setup that clears it. I still need to check other callers across the project.

The rest of the class is local clarity work. `getSharedPreferences` is called with a bare `0` in the keyboard-height and notification-sound methods. `Context.MODE_PRIVATE` is that same value, so naming it changes nothing at runtime. `java.net.CookiePolicy` and `java.security.MessageDigest` are written fully qualified in places. `MessageDigest` is already the declared type, so its import exists. The import for `CookiePolicy`, and one for `Context` if the class does not already have it, still needs a look before I shorten those references. Several getters, including `getLoginIntent`, `getCreateAccountIntent`, `getGoogleLoginIntent`, `getUploadHttpClient` and the dp-to-px conversion, assign to a local and return it on the next line. Returning the expression directly reads better and keeps the same result. The ceil rounding in the px conversion stays exactly as it is.

In `getRelativeTime`, `Long.valueOf(date) * 1000` boxes a primitive `long` only to unbox it again. A plain `date * 1000` gives the same value, with the same overflow behaviour. `desiredValueH` becomes a name that says it counts hours ago. The `<= 4` choice between the two string resources is untouched. In the diagonal calculation, `wabs`, `habs`, `wi` and `hi` are opaque. I'll read `xdpi` and `ydpi` inline and name the per-axis results in inches. The arithmetic, and therefore `deviceDiagonalInInch`, is unchanged.

I'm not introducing named constants inside this class's getters. I'm also not changing `commit()` to `apply()`, even though that is the obvious next "cleanup". The comment there explains that the write must finish before `isKeyboardAppearPortrait`/`isKeyboardAppearLandscape` is set. Swapping it would change timing, not just readability.

The neighbouring files need matching work. `TasksListFragment` should fix the "Taks" spelling, rename `sympathyAdapter`, and pass named filter constants instead of `0`, `1`, `2`. Those constants must equal the old integers, because `taskListMap.get(...)` is keyed by them. `SplashActivity` should compare against the status constant rather than `2`, and against the auth-required errno rather than `98`. Its `init2()` should get a name that says it starts the user home screen. The session cookie name should come from the cookie manager's constant rather than the literal "PHPSESSID". The test must use every renamed identifier, or it won't compile.

A test should pin down that nothing moved. The existing `UserHomeJobsTest` flows should pass unchanged apart from the renames. Those flows cover the adapter count equalling the stub page size, back navigation returning to the list, and sign-out clearing `taskListMap` and leaving no session cookie in the client or in storage. Worth adding, or at least confirming: notification sound with no stored value still reports enabled for masks within the low three bits, and a stored 5 is true for mask 4 and false for mask 6. Keyboard height should still read back 0 until one is saved.